The request helper that forwards API calls on behalf of the web layer calls its scheduler and event-bus APIs by short, unclear names. These are `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.c().a(...)`. They do not match the public RxJava, RxAndroid and EventBus methods used elsewhere, so the code is hard to read and may not build against the real libraries. It should call those libraries by their documented names, and its behaviour should stay the same.

The request goes out through `ShopApiHolder`, either as a get or a post. Today it subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Results are reported to the web layer by calling `EventBus.c().a(new JsApiEven(...))`. That happens on failure (except the "未知错误" case), on a login redirect, and on both success branches. None of these names are part of the public RxJava, RxAndroid or EventBus APIs. Given the comments and the intent here, the best reading is background IO work, delivery on the main thread, and posting to the default bus. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I'm not adding a wrapper or utility for this. The same pattern appears in other classes, such as the goods fragment, the music presenter, the live presenter and the share dialog. Those files need the same mechanical rename, including `register(this)` in place of `EventBus.c().b(this)`. One Kotlin activity also needs its `AppLog` import pointed at the real package. Every branch keeps its existing logic: the pay-code rewrite, the early return on the unknown-error message, and the toast.

A useful check is that the project compiles against the standard library artifacts. Beyond that, a failed request should still post a `JsApiEven` with `false` and the callback name on the main thread, and a success should post `true` with the response.